Several UI tests press views by calling performClick on them directly, while taps elsewhere go through the shared test helpers. The direct calls skip whatever the helpers do around a tap. Every tap in the tests should go through the same route so that tests behave consistently.

Right now the tab helper in EventTest climbs from the view with the tab's name up to the parent whose simple class name is "TabView" and calls performClick on it. The wallet step in the payment test calls performClick straight on the first CheckBox. Other tests in the suite do the same thing: they call performClick on a tab's clickable ancestor, a check box or a tile. They therefore skip the AppTest click and tap helpers that the rest of each test uses, and any settling or checking those helpers do never happens for these presses.

I'll send the tab through tap(activity, name), which probably already finds the clickable owner of the text, so the TabView walk isn't needed. I still need to check that tap reaches that tab. The check box goes through click. A few explicit pause calls stay, even though the helpers may pause on their own. The other test files get the same treatment. The existing tests should still pass: the right tab opens and the wallet payment shows up as "Paid".